When an app under the runner exits, for example by finishing its last activity or killing its own process, the run stops immediately. That holds even when the app has already scheduled an alarm that would start one of its screens again. A real device would bring the app back in that case, so apps that restart themselves through an alarm cannot be exercised past their first exit. The run should go on in that situation, treating the process end as real so that running services end too. The alarm log line should also show the intent the alarm will actually deliver.

The main loop in AppRunner ticks until ShadowProcess.wasKilled(Process.myPid()) becomes true, then shows the screen and reports "the app exited". A kill ends the run unconditionally, whatever the app left scheduled with the AlarmManager. I want the loop to keep going when the process died but an alarm is pending whose PendingIntent starts an activity, which is what the device would do.

I'll add a check to the loop condition that only runs once the kill flag is set. It destroys every ServiceController in services and clears the map, since a dead process takes its services with it. It then scans the ShadowAlarmManager's scheduled alarms for one with a non-null operation where isActivity() is true. If one exists, it prints a note, calls ShadowProcess.clearKilledProcesses() so the loop's own test passes next time, and returns true. Otherwise it returns false and the run ends as before. Listener alarms and broadcast or service PendingIntents don't count, because only an activity launch brings a screen back. Services are torn down even when no restart follows, which is correct because the process ended. The existing alarm-firing code should then deliver the alarm when its time comes. The duration limit still applies, so a restart loop can't run forever.

The alarm log currently prints alarm.operation.getIntent(). I'll switch it to shadowOf(alarm.operation).getSavedIntent(), which is the intent the PendingIntent was made from. A test should cover two cases. First, an app that sets an activity alarm and then exits keeps running and reaches that activity. Second, an app that exits with only a broadcast alarm, or with no alarm, stops with "the app exited".